The sword item definitions carry redundant casts and extra parentheses, such as casting the sword to Item, writing (int) (1) for a stack count, and wrapping true as (true). This noise makes the element files harder to read and review. The code should be cleaned up without changing behaviour.

In the rainbow sword element, the supplier wraps the new SwordItem in an extra pair of parentheses, calls setRegistryName on that, and casts the result to Item. setRegistryName already returns an Item, so the cast does nothing. Because the anonymous subclass can take the setRegistryName call directly, the outer parentheses serve no purpose either. The repair ingredient builds an ItemStack with (int) (1), where the literal 1 is already an int. The glint override returns (true). I want to drop all of these so the expression reads plainly. The type, the registry name "rainbowsword", the attack values 3 and -3F, and the @OnlyIn(Dist.CLIENT) override all stay as they are.

The same kind of cleanup belongs in the other sword elements: donut, otomatone, ps, cola and pickasword. It also applies to the tab icon stack and to the hittest entity's builder and its SoundEvent casts, which are redundant because the registry is already typed. In the ps sword, the Supplier<Item> cast and its import come out as well. Removing the Item cast must not change what type the lambda is inferred as, so I need to check that the supplier still compiles against the items list. No behavioural test applies. A build with the items still registering under the same names is the check.